When a record carries both a before image and an after image, the two images are written into the same data area of the user-exit buffer. The after image's values overwrite the before image's, so an exit that compares old and new values sees wrong data. Separately, for native events 7 and 8, only the before image is filled in. The rest of each column entry, including its CCSID, is skipped, and the reported column count stays 0. Both images should keep their own intact data, and every event type should report complete column entries and the correct count.

Right now the before-image and after-image cursors, `b4_offset` and `offset`, both start at `arrayOfDtsStructureSize`, just past the array of column entries. Each then advances by `OdbcDatatype.getColumnBufferSize` as it writes. For any event that fills both images, the after-image pass writes over the same bytes the before-image pass used. The pointer offsets end up looking valid, but the before values are lost.

For events 7 and 8 the loop hits a `continue` right after the before image is set. That skips the after-image code, and also everything else later in the iteration, including `setColumnCCSID` and `++recordsCount`. The existing comment even says the count stays 0 for those events. So a before-image-only record is exposed with no column count and incomplete entries.

My fix is to give each image its own region. The before image keeps starting at `arrayOfDtsStructureSize`. The after image starts at `arrayOfDtsStructureSize + dataSize`, so `totalBufferSize` has to grow to `arrayOfDtsStructureSize + 2 * dataSize`. I could instead place the after image wherever `b4_offset` ends up after the loop. But the two images are filled column by column in the same pass, so that end point isn't known early enough. A fixed split at `dataSize` is simple and predictable for exit code. For events 7 and 8, I'll wrap the after-image block in a condition rather than using `continue`. The iteration then still reaches the CCSID setup and `recordsCount`, and only the after-image pointer, null indicator and data stay untouched. I'll update the comment that describes the count as 0.

This rests on `dataSize` being an upper bound for one image's data. I still need to confirm that in how it is computed, since the buffer is sized from the first record and reused without resizing. If a later record's image could exceed `dataSize`, the after image could spill past the buffer. Tests should check four things. First, for an update-type event the before and after pointers differ by exactly `dataSize`, and reading each image returns its own values. Second, for events 7 and 8 `recordsCount` equals the number of emitted columns and CCSIDs are set. Third, null and unsupported columns still get `DTS_NULL` in both images. Fourth, the allocated buffer capacity matches the doubled size.